The daily incremental BOSS order-relation import keeps going after a parsing stage fails. The error is only logged, and the later stages and the final load still run against temp tables that may be empty or half-filled. The job then reports success while the data it loads is incomplete or wrong. Any failure while parsing one of the group, member package, 9105 status, private-network personal, IoT card status or private-network group package files should stop the run and report the failure to the caller.

Right now each parsing stage in process() sits in its own try/catch. The catch block logs a Chinese message with logger.error and moves on. As the sibling handlers note, each stage empties its temp table before it parses. So if one stage fails, the later stages run anyway and the incremental order-relation data gets loaded with a stage missing or partly done. The failure never leaves the method. I want to rethrow the exception right after logging it, which keeps the stage-specific log message and stops the run. I could delete the try/catch blocks altogether, but then I would lose the message that names which file failed. Setting a failure flag and checking it before the load would work too, but it adds state for no gain.

process() is declared throws Exception in the month-full handler. Rethrowing e from catch (Exception e) should also compile here, probably because this process() is declared the same way, though that is worth confirming. BossDayIncrOrderRelImportHandlerv3 and BossMonthFullOrderRelImportHandler get the same rethrow, and their comments change to say that a failed step stops the later steps and the procedure. I still need to check how AbstractDispatchHandler or the scheduler handles an exception from process(), so the job gets marked failed and the dispatcher thread does not die. A test should make one stage's service throw, then check that the exception propagates and that no later stage or the load is called.